With consumption-tax totals now stored debit-positive, the sales table on the new-company trial balance screen must still show its tax-inclusive amount as the sales-side figure. For example, 商品売上 should read 11,000. The test should check exactly what the screen displays for that row.

The consumption-tax aggregation now stores totals debit-positive, so sales totals come out negative (the aggregation test expects -3000 and -300). The screen test calls dispData and then walks the CKMShohizeiShukeiMgr data for both data types. It only compares the collected rows against the expected uriage and shiire lists. Nothing checks what the first row of the sales table displays. A sign slip in the tax-inclusive cell would go unnoticed, probably showing 11,000 negated.

I want the display code to show the sales-side amount and leave the debit-positive stored values alone. Flipping signs inside the aggregator would break the convention that the other test now pins down. In the test, right after dispData, I record btnkamoku[0] together with btnkingaku[1][0]. I expect "商品売上 11,000" ahead of the existing uriage entry. This pins both the account name and a positive, comma-formatted amount. The shiire expectation stays as it is.